The dialog click handlers for the PayPal login, profile-sharing and payment screens call activity fields and methods whose names are long runs of unreadable symbol characters. Nobody can tell from a call site what is being read or invoked: which member holds the login form, which sets the login method, which starts the background service. That makes these handlers hard to review, search and change safely. I want those members to have plain, descriptive names everywhere they are declared and used, with no change in what any dialog button actually does.

In PayPalDialogClickListener the click handler switches on a mode. Mode 0 casts the host to LoginActivity and passes LoginMethod.EMAIL or LoginMethod.PIN to one of its methods, depending on isEmail() called on one of its fields. Mode 1 casts to PayPalProfileSharingActivity and calls start on a field with a new ProfileSharingListener built from the activity and 5, plus true. Mode 2 does the same on PaymentActivity with a PaymentWebViewAdapter built from the activity and 8. Any other mode expects a DialogHostActivity and only dismisses. The logic is fine. The problem is only that the method and both fields have names nobody can read, so the intent has to be guessed from types and arguments.

From how they are used, the names almost choose themselves. The method that takes a LoginMethod becomes setLoginMethod. The field that answers isEmail() becomes form. The field with start(listener, boolean) becomes service. LoginDialogClickListener also calls a static LoginActivity method with the activity as its argument in its case 0, which fits cancel. PaymentActivity and PayPalProfileSharingActivity use the same unreadable name for their start field. That is probably one declaration in a shared base class, but I still need to check. If it is two separate fields, both get renamed to service so the call sites stay parallel.

I rename the members where they are declared rather than adding readable wrapper accessors next to them. Wrappers would leave the unreadable names in place and give each member two names. A rename keeps one name and one meaning. The cost is that every reference has to move at once. LoginDialogClickListener uses the same setter and form field, and other callers across the project probably reference them too, so I will search for each old name before I finish.

The main edge case is keeping behavior identical. The two listeners call different checks on the form: this one calls isEmail(), and LoginDialogClickListener calls isEmailLogin(). I leave each exactly as it is. Merging them is a separate question, and those checks are not being renamed here. I also leave the ternary's direction unchanged (EMAIL when true, PIN otherwise), the constructor arguments 5 and 8, and the true flag passed to start.

A test should pin down all of the handler's paths. For mode 0 it should check that the login method becomes EMAIL when the form reports email and PIN when it does not. For mode 1 it should check that the service starts with a ProfileSharingListener and true, and for mode 2 with a PaymentWebViewAdapter and true. Any other mode should only dismiss. LoginDialogClickListener needs the same coverage: its case 0 cancels, and any other value picks the login method from isEmailLogin().